On the main network screen, the current-node label is driven by the selected-node setting. Each time that setting code runs again, for example on a repeat node count or a new setting value, another set of observers piles up on the same view lifecycle. One change then updates the label several times, and stale lookups for previously selected nodes can still write their names. The screen should react once per change, showing only the currently selected node. The node-info channels should also allow null values, so a missing node or failed poll can be represented.

Today the fragment, once it knows nodes exist, calls appSettingViewModel.getByNameLive(AppSettingConfig.nodeSelected) and observes it on viewLifecycleOwner. Inside that observer, every setting value triggers nodeConfigViewModel.queryNodeConfig(id.toInt()) and another observe on the same owner. Nothing removes these until the view lifecycle is destroyed, so observers accumulate. The outer ones accumulate each time the enclosing count handler fires. The inner ones accumulate with every setting emission. An old inner query for a previously selected node stays alive and can overwrite textViewCurrentNode.text with the wrong name.

I want to keep a reference to the last LiveData returned for each read, typed as LiveData<*>, and call removeObservers(viewLifecycleOwner) on it before subscribing to the new one. The same pattern is going into MainActivity's onResume and into MainStakeFragment's wallet reads, so the screens stay consistent. I considered observing the setting once in onViewCreated outside the handler, or switching to switchMap in the view model. Those are cleaner but reshape the flow. Storing and removing keeps the change local. removeObservers on the owner only touches the observers tied to that owner on that specific LiveData, so other screens are unaffected. The toInt parse still throws on non-numeric text, and that stays as it is.

Separately, the repository now types its broadcast channels as nullable, BroadcastChannel<NetworkInfo?> and the like. The fields here must follow that typing. Collectors that read these channels probably need a null branch that shows defValue, and that still needs a look. A test should pin down that repeated setting emissions leave exactly one observer on each LiveData, and that a node switch shows only the new node's name.